In the postData export loop of FrJsConfigurationService, the keys are iterated under the meaningless names keys1 and key1. That makes it hard to tell that each key is a file name written under basePath. Rename these variables so the loop reads clearly, with no change in behaviour.

The loop pulls the postData map out of dataMap and walks its key set. Each key is treated as a file name. It is checked with isWithinBase against basePath and skipped with a warning if it fails. Otherwise its value, defaulting to an empty string, is written with FileUtil.writeToFile in GBK. Nothing is wrong with the logic. The names keys1 and key1 just hide the fact that these keys are file names, and key1 sits right next to the outer key, which is easy to confuse. The same cleanup of numbered names like o1, l1 and file1 is happening in sibling services.

I'll rename keys1 to fileNames and key1 to fileName, keeping the early return inside the lambda, the log message text and the write call exactly as they are. I won't restructure the loop or inline the key set. The outer key variable stays untouched. Since behaviour does not change, the existing export tests should pass unchanged. A compile plus a check that valid names are written and out-of-base names are skipped and logged is enough.